The inquiry chat's journey tests stop short of several things a doctor actually does. Nobody checks that tapping a picture just sent in the chat opens it full-screen, and the image viewer needs fixing so that it does. The final-opinion form's rule that a needed offline visit comes with its note, and that the note is stored, is also unchecked. So are the service-recommendation dialog's layout and the case records showing their first entries at once. The row texts the tests read should be the ones the list actually draws as a user scrolls.

The chat journey test sends a blank message, a text and an album picture, then stops. It never taps the picture. The viewer, EBImgViewActivity, builds its own ViewAttachObserver around photoView in initImageView. But an AttachView already makes its observer in its own constructor, so the viewer probably ends up with a second observer fighting the first over the same view. AttachView also forwards getScaleType to its observer, and the attacher reads that value while it is still being built and checks that the view stays in MATRIX. The view's reported type and its display type get mixed up. I want the viewer to reuse photoView.getAttachObserver() and the view to report its own type through super.getScaleType(). The observer keeps FIT_CENTER as the display type. Then a test can tap iv_sendPicture on the last list child and expect EBImgViewActivity with img_iv shown.

While touching the picker step, I read the picker request with getNextStartedActivity() and pass that intent to receiveResult. That way the test depends only on the ACTION_PICK intent and not on the for-result bookkeeping. It also lets me drop the ShadowActivity import. Whether the album path goes through a for-result call in every case still needs a look. The test should still assert the action.

The final-opinion test only covers the empty-opinion toast and the written opinion being stored. The form has a need_offline_inquiry_tgb toggle, and switching it on without text in offline_addition_et should be refused with "请填写线下就诊说明". After the note is typed, the submitted form's conclusion must carry both word and subsequentBackup. So the test reads the conclusion object once and checks both fields. I also check that the screen's title "最终问诊意见" is visible, so a wrong screen cannot pass just by holding the chief complaint.

For the promotion dialog, I collect its decor view's texts. The title "选择服务推荐给患者" must come first, above the services. Both prices, "30.0元/次" and "199.0元/月", must appear as whole strings, which means each piece sits on its own line. "会员套餐" must fit on a single line, checked with getLineCount. The cancel control, cancle_tv, must be a real control. All of this runs before the existing tap on the "在线咨询" item, so the rest of the flow is unchanged. In the case records, both "张明" and "王芳" should already be in the shown texts before any scrolling, so the user can see there is more than one record.

The rows helper is the weak part. It calls getAdapter().getView(i, null, list) and collects from a detached view. That proves the adapter can build a row, not that the list draws it. I replace it with real scrolling: setSelection(i), a short wait of 50 ms, then collect from every current child. Texts repeat across steps, but callers only ask whether something is contained, so duplicates do no harm. The loop ends on the last row, which leaves the list at the bottom, and the picture tap relies on that. The helper now waits, so both rows overloads declare throws Exception.

Both collection spots, rows and the item finder, switch from Launch.collect to Jobs.collect. The new dialog check uses the same helper, so all of them gather texts the same way. A TextView import is needed for the line count, and EBImgViewActivity has to be imported for the instanceof check.